The theme list screen in the model base module no longer builds against the current layouts and shared helpers. The toolbar and list views are renamed in the generated bindings, the filter view exposes its click listener as a property, the error type carries its text in a differently named field, and the toast helper is not imported. The screen should compile again and behave exactly as before: it should load, refresh, filter, page and handle errors the same way. Sibling screens such as the designer list, designer home and report screens need the same kind of fix.

ModelThemeActivity sets up a toolbar with a title, a background colour and a back handler. It binds a multi-state container to the theme RecyclerView, fills a filter view with sort options and adds a load-more listener. On a result it either replaces or appends rows. On an error it shows a full error page or a load-more failure, then shows a toast. The logic is fine. The problem is that many references no longer match what the rest of the project exposes, so the class does not compile.

The toolbar binding now names its views titleText, parentLayout and backImage. The old names were title, toolbar and back. The designer list and report screens I'm updating use the same three names, which suggests a shared toolbar layout, so I'll use them here too. The list view in this activity's layout is now themeList, not rvTheme. Every use has to follow, including the one inside the result callback that scrolls to position 0 after a refresh. If I miss that one, the screen still won't build.

The filter view is a Kotlin class that holds mOnItemFilterClickListener as a property. Kotlin callers cannot call its generated setter by name, so I assign the anonymous OnItemFilterClickListener to the property. The body that reads filterType as an Int and updates sortType stays as it is.

Several smaller mismatches need the same treatment. On a Kotlin list, isEmpty is a function, so the end-of-paging check has to call isEmpty(). The error object carries its text in errorMsg, which the designer home screen also uses, not errorMessage. showError takes the error callback as its argument, and I'll pass ThemeErrorCallback positionally rather than by the named parameter callback. That way the call does not depend on a parameter name that may not match. showToast comes from ac.cloud.common.ext and must be imported explicitly. The report screen also has a showToastResource helper, but this screen only toasts a string, so the plain import is enough.

I won't touch the paging rules. page becomes curPage + 1 after a successful load. An empty page calls loadMoreEnd(false), and otherwise loadMoreComplete. Null data also ends paging and leaves page alone. On error, if the adapter has no rows, the user gets the full error page with a retry. If rows are already shown, only the footer fails and the content stays visible. After the renames and call fixes these branches should behave exactly as before. I need to check that each one still reads the same conditions. The other activities in this package need matching edits to their toolbar names, view IDs, errorMsg and library calls. I still need to check which further screens in the module use the old toolbar names.

Verification starts with the module compiling. After that, a test or manual check should confirm four things. A refresh replaces the list and scrolls back to the top. An empty page stops load-more, while a non-empty page allows another fetch. An error with an empty list shows the retry page, and an error with rows present shows only the load-more failure while content stays visible. Picking a filter option changes sortType and reloads. The toolbar back button should still finish the screen.